The goods detail view model carries casts the compiler already knows are redundant. One copies `model` into a local typed as `GoodsDetailRepository`. Another marks `sizeChart` as `Parcelable?` before it goes into a bundle. These produce "no cast needed" warnings and add noise. Remove them so the code is cleaner, with no change in behaviour.

In `initCartCount` I copy `model` into a local `bean` with `as GoodsDetailRepository` before calling `getCartNum`. The class already extends `BaseViewModel<GoodsDetailRepository>`, so `model` is probably typed through that generic, and the cast only reassures the compiler. I can call `model.getCartNum` directly. I need to confirm `BaseViewModel` exposes `model` as the type parameter; otherwise the cast would not be redundant. In the size chart branch, `currentGoodsDetail!!.sizeChart` is cast to `Parcelable?` for `putParcelable`. If `sizeChart`'s declared type already implements `Parcelable`, the cast does nothing, and I can drop it along with the `android.os.Parcelable` import if nothing else in the file uses it.

This matches the similar cleanup in the activity, the popup and `ClearanceActivity`, where `as LifecycleOwner`, `as String?` and view casts go away. Everything else stays as it is: the `!!` on `currentGoodsDetail` and `bundle`, the click filter, and the tracking call. No new test is needed. A successful compile with no warnings, plus the existing cart badge and size chart flows behaving as before, confirms it.